The data-binding base classes in com.zoho.sign.sdk.databinding, starting with the checkbox group row binding, extend an unclear type p_2 and take an unclear f_2 component. Their constructors pass the root view, count and component in an order that doesn't match the real data-binding library. These bases should extend the library's ViewDataBinding and accept a DataBindingComponent, so that they compile and behave against the actual library and the code reads clearly.

Right now LayoutSignSdkCheckboxGroupListItemBinding imports androidx.databinding.f_2 and p_2, extends p_2, and calls super(_root, 0, _bindingComponent). The names say nothing about their purpose. The real library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I'm switching the parent to ViewDataBinding, typing the constructor parameter as DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 0). The count stays 0, which matches the field comment that the Impl's t returns false for every field id. The view fields and their assignments stay as they are.

A wrapper or adapter type that keeps the odd names would be an option, but it would add a layer for no gain. Mapping straight onto the library types is simpler.

The same rename and reordering applies to the sibling bindings: header, drawing pad, progress dialog, drop-down row and contact item. Each one keeps its current count. The drawing pad passes 1 and the progress dialog passes DEFAULT_VALUE. Any other class that still references f_2 or p_2 needs a look too, probably including the Impl subclasses and whatever inflates these bindings.

A test should inflate the row binding, then check that the three view fields are non-null and that getRoot returns the root view passed in.